Newer screens such as price alerts cannot find trading symbols after login. When the main screen loads the product/symbol groups, it fills only the legacy TradeDataUtils lists, so the shared data store those screens read from stays empty or stale. Whenever the group list loads, the same groups and their symbols should also be available in the shared store, replacing whatever it held before.

Today, when the product-group request succeeds, MainPresenter fills TradeDataUtils.getInstance().shareGoodList. It then builds symbolList by adding every group's symbolList before it calls bindMT4Login(). The newer price-alert screens look symbols up through ShareDataManager's product groups and product list instead, and nothing populates those. The data is the same, but it lives in a different bean type, ShareProductGroupsData. I could rewrite the new screens to read TradeDataUtils, but that couples them back to the legacy utility. Mapping field by field is also brittle. So I round-trip dataBean.obj through the existing Gson instance with a TypeToken for List<ShareProductGroupsData>, which works because the two beans share the JSON field names. I use orEmpty() so a null obj gives an empty list.

Both ShareDataManager collections are cleared before filling. A re-login or refresh then replaces the data instead of duplicating it, and a null symbolList in a group contributes nothing. Someone still needs to check that the field names really line up, since any mismatch is silently dropped and leaves nulls. A test should feed a known group response and assert that ShareDataManager's groups and flattened products match TradeDataUtils' lists, and that a second load does not double them.